Three test classes (SoloGameTest, EventTest, ProfileTest) each fill in and submit the name sheet with their own copy-pasted code, and they don't even agree on how to find it. I want one shared way to do this in the test base class, so the tests stay short and consistent.

Right now every test that has to get past the name sheet repeats the same steps. It finds the sheet among the current fragment's child fragments, sets the pseudo field, clicks the create button and settles. SoloGameTest and EventTest take `fragments.single()` and cast it to CreateUserFragment. ProfileTest filters for DialogFragment and reaches the views through `requireDialog()`. That casting version breaks as soon as any other child fragment is present. I'll put one helper in AppTest that filters with `filterIsInstance<CreateUserFragment>().single()`, sets `et_create_user_pseudo`, clicks `bt_create_user` and settles. It still fails loudly if there is no sheet or more than one.

The helper reaches the views through `requireView()` rather than the dialog. I'm assuming the profile edit sheet is also a CreateUserFragment with its views in the fragment's own view tree; I need to check that before switching ProfileTest over. After the switch, the now-unused EditText, DialogFragment and CreateUserFragment imports come out of the three test classes. No new test is needed: the existing solo, event and profile tests that go through the sheet already cover the helper.